The user centre task class is hard to read and maintain. Nearly every call it makes goes through one-letter method names: on the service factory, on the user centre and tiku services, on the book profile cache, on the scheduler helper, and even on the stream operators. Nobody can tell which endpoint a method hits, or whether a stream gets the usual io-to-main threading, without opening each target. I want every call in the class to use descriptive names, with behaviour unchanged, so that reviews and fixes no longer depend on guesswork.

Today each public method of UserCenterTask is a thin wrapper that builds a Flowable from a service call. The calls read as ServiceCreator.a, tikuService.a/b/d, userCenterService.a/b/e/f/g/m, followed by .a(YxSchedulers.b()) or .o(SomeSaver.INSTANCE). fetchAndCacheBookProfile chains .i(...) and returns Flowable.l(result). From the surrounding shape I can work out what they mean: .i is a flatMap, .l is just, .o is a map, and .a(YxSchedulers.b()) applies a transformer, probably io-to-main. But none of this is obvious from the names. Worse, tikuService.a is used for three different calls, and userCenterService.a for six. The problem is readability. The meaning of these calls is sound, but every overload of the same letter has to be resolved by its argument type.

My plan is a pure rename that keeps the semantics. ServiceCreator.a becomes create. The stream operators become flatMap, just, map and compose. The scheduler helper becomes YxSchedulers.ioToMain(). StudentInfoSPCache.a becomes saveBookProfile. Each service call gets a name for its endpoint: getBookProfile, submitBookProfile, getExamPaperCityFilter, getBookEntity, getMemberUseInfo, getRelatedStudents, getUserInfo, getBindStudentInfo, updatePublicInfoMap, addUserName, updateBindStudentInfo, changeStudent, updateCustomProfile, activateCard and requestVerifyCode. I could have added comments next to each opaque call and left the names alone. But the same letters appear in many other classes, so comments would only fix this one file. Renaming at the declarations fixes every caller.

I need to keep behaviour exactly as it is. fetchAndCacheBookProfile applies no scheduler now, and it still won't after the rename. It caches only when getCode() is 0 and getData() is non-null, and it passes the result through either way. The three saver mappers (UserSnapshotSaver, LinkedStudentSaver, LinkedStudentResultSaver) must still run after the scheduler transform, in the same order. fetchExamPaperCityFilter, fetchBookEntity and submitBookProfile apply no scheduler today, and I will not add one. updateCustomProfile and activateCard keep their raw YxHttpResult type. The constructor comment about the tiku service stays true: only the no-arg constructor sets tikuService.

One subtle point is that both submitBaseBookProfile and submitBookProfile call tikuService.submitBookProfile. The TikuService declaration takes a BaseBookProfileReq. Passing a BookProfileReq there probably works because it extends BaseBookProfileReq, but I still need to check that before relying on it.

Other files have to move with this one. TikuService gains the four book-profile, city-filter and book endpoints. UserCenterService needs the new method names, with its request bodies (AddUserNameReq, ChangStudentReq, ActiviteCardReq, GetVerifyCodeReq, CustomProfileReq and the others) gathered in one Kotlin file. ServiceCreator, YxSchedulers and StudentInfoSPCache need the new names too. Every other caller of these classes, such as WXUtil, the credit task and the image presenter, has to use the same names, or the build breaks. Elsewhere in the app, similar single-letter calls get the same treatment, for example in VideoPlayActivity.

A test should confirm that nothing changed except the names. With mocked services, each task method should call the expected endpoint with the expected request body. For fetchAndCacheBookProfile, it should cache for a code-0 result with data, not cache for a non-zero code or null data, and emit the result in all three cases. For fetchUserSnapshot, fetchLinkedStudent and updateLinkedStudent, it should check that the saver runs on the emitted item.